The QoE ad-event class is named `AdEvent2`. The trailing "2" is unclear, and the name shows up in the `PlaybackUpdated` constructor and in the code that builds QoE messages. Give it a plain name so the payload types read cleanly and consistently.

Right now `PlaybackUpdated` holds its ad events as an `AdEvent2[]` field, and its constructor takes an `AdEvent2[]` parameter. `QoEMessages` builds that array from `data.adActions`, calling `new AdEvent2(action.type.name(), action.adId, action.position, action.timestamp)`. The class itself is a small `JsonConvertible` with type, adId, duration and timestamp fields. The only problem is the name: the suffix suggests a second version of something, and it leaks into public constructor signatures.

I'll rename the class to `AdEvent` everywhere. That means moving the class file and fixing its constructor name, updating the import and the array allocations in `QoEMessages`, and changing the field and parameter types in `PlaybackUpdated`. Before the rename, I still need to check that no other `AdEvent` already exists in the qoe package. I also need to look for any remaining references to `AdEvent2`. The fields and JSON output stay the same, so serialized messages should not change. A compile plus the existing serialization tests should be enough to confirm it.